On the city chooser screen, tapping a letter in the alphabet sidebar scrolls the list to the wrong city, offset by the list's header rows. Tapping a header row can also crash the screen. Letter jumps should land on the correct section, and header taps should do nothing.

The sidebar touch handler looks up the letter in alphaIndexer and passes that index straight to listView.setSelection. alphaIndexer is probably built from the adapter's data, so its positions ignore the header views added to the ListView. setSelection, though, counts headers as rows, so every jump lands short by the number of headers. I'll add listView.getHeaderViewsCount() to the position rather than rebuilding alphaIndexer with header offsets. That keeps the index tied to the data, and it stays right if a header is added or removed later.

The onItemClick listener casts parent.getItemAtPosition(position) to TreeNode and calls getData() on it right away. For a header row, the item can come back null, probably because the header was added with null data, and then the handler crashes. A null check that returns early keeps the header taps harmless. A test should check that tapping a letter selects the row at the indexed position plus the header count, and that clicking a header row neither crashes nor changes the search.